Several view models name their APIEntity request objects, and sometimes parameters, with single letters such as `b` and `c`. That makes the request-building and error-logging code hard to read. In FavoritesFragmentViewModel and its siblings these should get descriptive names, and behavior should not change.

In FavoritesFragmentViewModel the favorites fetch builds an APIEntity called `b`. It adds the "page" and "size" params to it, passes it to `server.postData(b, false, false)`, and reads `b.entitiesString` in the JSONException handler for LogCenter.sendFailedDataToServer. The one-letter name says nothing about what the object holds. I'm renaming it to `entity`, the name sendSelectedCat in CategoryTreeViewModel already uses, so all the view models read the same way.

This is a pure local rename. I have to update every use inside the method: the two addParam calls, the logging call and postData. Because `b` is a local, nothing outside the method can be affected. The only real risk is missing a reference, and the compiler catches that. No new test is needed. The existing build and any favorites-loading tests should still pass with the same request params and the same failure logging.